The hand-written data-binding classes, ProductEvaluationBinding2 among them, compare variable and field ids against bare integers such as 285 and 0. These numbers only stay right while the generated BR id table never shifts. Adding or renaming any binding variable can quietly renumber it and break setVariable and change notifications. The ids should follow the project's BR table automatically.

Today ProductEvaluationBinding2.setVariable accepts only variableId 285 and passes it to setActivity, rejecting anything else with false. The same 285 goes to notifyPropertyChanged. onChangeActivityTextLiveData marks the text dirty only when fieldId is 0, the whole-object change a LiveData reports. A comment explains that 285 stands for the activity variable. The trouble is that 285 is just whatever the BR class happened to give productEvaluate at some point. That table is regenerated as variables come and go, so the literal can drift. After that, layouts setting the variable would get false and nothing would bind. I'll import com.telroren.guitarworld.BR and use BR.productEvaluate for both the check and the notification, and BR._all in place of 0. Any comment that still quotes 285 or 0 should be reworded or dropped.

Other binding classes share the same pattern, with ids such as 282, 346, 67, 22, 24 and 307. They need the same fix at the same time, each matched to the BR name its literal stood for, like BR.product or BR.searchWorld. A test should check that setVariable with BR.productEvaluate returns true and that any other id returns false. It should also check that a LiveData change reported with BR._all still triggers a rebind.